The place-search results list is broken. The adapter's view-holder factory has an unclear name, `e(ViewGroup)`, with a signature that RecyclerView never calls, so no result rows get created. The saved-result colouring also goes through an unclear helper. The adapter should plug into RecyclerView properly so search results appear again.

`SearchResultsAdapter` extends `RecyclerView.Adapter`, but its factory is `e(ViewGroup parent)`. It is still marked `@Override`, yet it does not match the framework's `onCreateViewHolder(ViewGroup, int)`. So the framework never reaches the code that inflates `R.layout.mapbox_item_search_result` into a `ResultViewHolder`. The bind code colours features that carry the `savedcarmenfeat` property in `R.color.mapbox_plugins_bright_blue`, but it fetches that colour through `a0.a_2.b(context, ...)`, and I can't tell what that helper is.

My fix is to rename the factory to the real override with the `viewType` parameter, which the adapter can ignore. For the colour I'll use `ContextCompat.getColor` from androidx core instead of the helper, which probably just wraps the same lookup. `DividerDecoration` has the same problem: its `e(Canvas, RecyclerView)` should become `onDraw` with a `State`, and its drawable lookup should also go through `ContextCompat`.

The other single-letter calls in the bind code, `k()` and `n()`, still need a look. A test should confirm that results render and that saved features show in bright blue.